Comments in the data-binding classes refer to methods by short letters such as d(), e(), f() and a(...) rather than by their real names. Readers cannot tell which method is meant. The comments should name the actual methods, e.g. executeBindings(), so the dirty-flag explanations can be followed.

In this binding class, two comments mention "d()". One is in the static block that registers id_label at slot 5. The other is in invalidateAll(), where the flags are replaced with 0x4 so the first pass sets every view. Both mean the method that copies and clears mDirtyFlags and writes to the views, which is executeBindings(). The same habit shows up across the related bindings: e() for invalidateAll(), f() for hasPendingBindings(), and a(...) for setVariable or executeBindingsOn. The fix is a wording fix only. I rename the references in the comments and leave the code and the flag values alone.

Changing comments is enough; renaming methods is not an option, because executeBindings(), invalidateAll() and the others are framework overrides and already have their proper names. I want every occurrence changed so none is left behind. There is nothing for a test to check, because behaviour stays the same. A build will still confirm that nothing else was touched.